KibanaUtils currently lives directly in the com.alvivel.axt.event.kibana package alongside the event types. It should sit in a utils subpackage under the kibana package, so helpers and events stay separate. Every caller must still compile and keep logging as before.

Right now this file and several others import KibanaUtils from com.alvivel.axt.event.kibana. Once the class moves into com.alvivel.axt.event.kibana.utils, that import no longer resolves and the build breaks. So every importer has to point at the new package. I could keep a thin forwarding class at the old location, but that leaves two names for one helper and defeats the goal of separating utilities from events. A straight import update at each call site is the cleaner choice. The call sites themselves stay as they are, since only the package changes.

I still need to search the whole project for the old qualified name, including any wildcard imports of the kibana package and any same-package users that never imported it. Those users would need a new explicit import. Beyond a clean compile there is little for a test to fix in place. At most, one existing Kibana logging path should still fire after the move.